In the online-user list, the room-member page size is named `pageSize2`, which says nothing about what it counts. It also sits next to the inherited paging fields and is easy to confuse with them. Give it a name that says it is the per-query member count, and keep behaviour unchanged.

Today OnLineUserListFragment holds `pageSize2 = 10` and assigns it to `ZIMRoomMemberQueryConfig.count` on each member query. The page argument is not used there; paging depends only on `nextFlag`. The "2" suffix probably exists to avoid a clash with a page size inherited from BaseListFragment. It does not say which number the ZIM query actually uses, which is the real problem. I'm renaming the field to `memberPageSize` and updating the comment that mentions it. I'm not folding it into the inherited page size, because that would change the count sent to ZIM.

The value stays at 10. `maxMembers`, `nextFlag` and the empty-roomId behaviour are untouched. The same cleanup has already been applied elsewhere: `page2` in UserVideoDynamicFragment is now `requestedPage`, and the `i2` parameters in VideoViewModel's companion helpers are now `page`. Any other references to `pageSize2` still need a search so nothing breaks at compile time. A test only needs to confirm the query count is still 10.